Zero-argument callbacks in the wallet app are typed against the project's own interface o6.a_2, whose single method d() has an unclear name. Because of this, Kotlin code can't call these callbacks as ordinary functions, and they don't interoperate with Compose or library APIs that expect a standard zero-argument function. All such callbacks should be plain Kotlin zero-argument functions, invoked the normal way, with no change in behaviour.

DispatchLambda extends p6.l_2(0) and implements o6.a_2. Its d() switches on kind: 1 builds an r_2 from first, second and a count taken from a nested callback, and 2 passes third into m_2.E0. collectCertificates and the retry path also call d() on callbacks held in second and third. The odd part is that o6.a_2 is only a zero-argument "call me" contract. I'll have DispatchLambda implement Function0<Any?> and rename d() to an override of invoke(). Keeping o6.a_2 as a second supertype alongside Function0 would be an option, but that leaves two names for one concept. So every cast to o6.a_2 becomes a cast to Function0<*>, and every .d() on those values becomes .invoke(). That covers the o0() result on r0_2 too, which probably has to change its return type to match.

This only works if every producer and consumer moves together. ViewModelActionLambda, ConstantLambda0, the LockerScreenLambda onClose field, and the payload casts in CardActionContent and SheetContentLambda all need the same switch. Helpers such as m_2.E0, i4.a_2.e and w6.a0_2.d still need a look so their parameter types accept Function0. If anything still hands in an o6.a_2, the new casts will throw ClassCastException at runtime, not fail at compile time. The ordering in the retry path stays the same: launch, clear the flag, then invoke third. A test should exercise kinds 1 and 2 and the retry path with Function0 arguments, and check that the results and call order are unchanged.